Asking for a runtime permission that was already denied behaves unreliably in the permission manager. For camera, microphone, fine location, external storage writes and media image reads, the first request should only bump a stored counter from 0 to 1. Every later request should open the system permission settings page. Each request should read the stored value once, act on it once, and then return. The file currently depends on a flow helper whose behaviour is unclear, so this can't be relied on. Because permissions gate the whole camera, this needs to be predictable.

Right now each permission branch takes the storage flow for that permission, for example getCameraPermissionFlow(). It moves the flow to Dispatchers.IO with flowOn, passes it to a helper called LlLI1_2 imported from kotlinx.coroutines.flow, and collects with collectLatest. A stored value of exactly 0 makes the handler write it + 1 on the IO dispatcher. Any other value, including a negative one, makes it call XXPermissions.startPermissionActivity for the matching permission. The camera branch comment says the call returns only once the flow completes. That promise depends entirely on the wrapper.

The name LlLI1_2 does not tell me what the wrapper does, and I can't match it to any operator I know in kotlinx.coroutines.flow. The behaviour I need is clear, though. Preference-style storage flows probably never complete on their own. They also probably re-emit after every write. If nothing cuts the flow off after the first value, two things go wrong. The suspend call never returns. Worse, writing 1 triggers a new emission of 1, and collectLatest hands that to the else branch, which opens the settings page during the very first request. So the flow has to be limited to a single element.

I'll use take(1) on each of the five flows and keep the collectLatest block as it is. I considered first(). It would return the value directly, but I'd have to rewrite each branch as a plain if/else on a local, and it throws if the flow finishes empty. With take(1), an empty flow just completes without doing anything. Keeping collectLatest also keeps the existing comments accurate: the call returns when the limited flow completes, and with a single element there is no earlier handler for collectLatest to cancel.

Inside the handlers I'll cast `it` to Int before adding 1. The `it == 0` comparison compiles for an element typed as Any, but the arithmetic does not. The storage getters probably don't expose a type that is statically Int at this point. In that branch the value is already known to be 0, so the cast holds and the write always stores 1, never a higher number. I'll replace the LlLI1_2 import with the take import, and I'll make the same change in the camera, record-audio, fine-location, write-external-storage and read-media-images branches so none of them keeps the old wrapper. The write stays inside withContext(Dispatchers.IO), because flowOn only affects the upstream reads.

Edge cases. A stored 0 writes 1 and opens nothing. A stored 1, any larger value, or a negative value opens the settings page. A flow that completes with no values returns quietly. If the caller's coroutine is cancelled in the middle of the write, the counter may or may not end up at 1, and I'm not changing that. I should also check that the five storage getters really emit an Int-compatible value so the casts can't fail at runtime.

A test should use a fake storage that keeps emitting and never completes on its own. For each permission it should check three things. With a stored 0, the call returns, the setter gets 1, and startPermissionActivity is never called even after the fake re-emits 1 following the write. With a stored 1 or -1, the settings page opens exactly once and nothing is written. With an empty flow, the call returns without writing or opening anything.